The click-to-call callbacks reach their hosting screen through a field called `page` on the object at the top of their owner chain. The name is vague and does not match how the screen is referred to elsewhere. It should be renamed consistently across the flow without changing what users see.

When the click-to-call request returns, this listener goes up three owners, `owner.owner.owner`, to get the screen. It then calls `BasePage.showErrorDialog` with the server's message. A status of exactly "0" gets `DrawableIds.success` and any other status gets `DrawableIds.error`. The field is being renamed from `page` to `basePage` in the class at the top of the chain, so every link that reads it must change. That means this listener, `ClickToCallConfirmListener` (network check, `TaskRequest`, no-connection dialog) and `ConfirmDialogResultHandler` (the Yes/No builder and its failure dialog). I'm keeping plain field access rather than adding an accessor, because the whole chain already works that way.

The status check and the choice of icon stay exactly as they are. Only the reference changes, so behaviour should not change. I still need to search the project for any other reads of the old `page` field, since a missed one would break the build. A test should check both branches. The success status should show the success icon and any other status the error icon, and both should be shown on the same hosting screen as before.